Picking a profile image in the user info screen can crash the app when the content provider returns no cursor, an empty cursor, or no file-path column for the chosen image. The screen should skip the image quietly and not crash.

In the image-pick result handling, I query the content resolver for MediaStore.Images.Media.DATA and then call cursor.moveToFirst() without checking anything. query can return null. The cursor can also be empty. getColumnIndex can return -1 when the provider has no DATA column, which is probably common with newer or third-party providers. getString can also return null. The first three lead to a NullPointerException or an exception on the bad index. A null path would be stored in this.filePath, and the upload Runnable reads that field later.

I'll guard each step. If the cursor is null or moveToFirst fails, I close it when it isn't null and return. I read the string only when the column index is non-negative. If the path comes out null, I close the cursor and return before filePath is assigned, so the field keeps its previous value. Resolving a stream through openInputStream would cover more providers, but that means reworking the upload flow, so bailing out is the smaller fix. Tests should cover a null cursor, an empty cursor, a missing column and a null value. In each case there should be no crash and filePath should stay unchanged.